The new-prescription flow has no working overview step where the vet chooses to pay now or pay later. Choosing pay later should send the prescription to the vet for approval and charge nothing. The overview screen needs helpers for toolbar setup, scroll elevation, screen logging and event tracking that it can't call today.

This file already offers setupToolbar, which takes a type, two nullable arguments, a back callback and an item-click callback. It also offers trackEvent and a logScreen that takes a name and a dispatcher. The overview fragment is written against a different surface. It calls setup with onBackClicked and onToolbarItemClicked, it wants the toolbar to lift when the scroll view scrolls, it wants a Boolean observable of scroll state, and it logs screens and events by receiver. Rather than rewrite the fragment, I add thin extension functions that delegate to the existing ones. setup forwards to setupToolbar with nulls. applyScrollState sets elevation to 4dp scaled by density when scrolled and 0 otherwise. scrollObservable adapts scrollStates() into an ei.e. String.logScreen and EventDispatcher.logEvent forward to logScreen and track.

Defaults matter. The back callback defaults to doing nothing, and the item callback defaults to returning false, meaning unhandled. The binding for the overview layout and the fragment also have to exist. The test should select pay later, check that the hidden continue button becomes visible, submit, and confirm four things: the prescriptions tab opens, the "Prescriptions submitted for approval" message appears, Mochi's request appears among the pending prescriptions, and the server's order count is unchanged.